The full-screen training video screen misbehaves around pausing, closing and seeking. When the activity is paused or finished before its media controller exists, it still reads progress and play state from the video view. The one-off "seek again to the start position" step can also fire after a later user seek, which jumps playback back. Progress saving and seeking need to behave correctly in both cases.

Right now onPause and finish only check that mVideoView is non-null. They then read getCurrentPosition and isPlaying into curPosition and curIsPlaying, and finish also pauses the view. If the activity goes away before tcaMediaController is set up, those reads happen on a player that is probably not ready yet, and they overwrite the saved state. I'll require tcaMediaController to be non-null as well, on the guess that it is only created once the player is set up. That guard probably also covers the rest of each block, which still needs a look.

The onSeekComplete listener runs its repeat seek whenever curPosition is above zero. It is meant to fire once for the start position, but curPosition is also written in onPause. So a later seek completion can seekTo a stale value. I'll also require curPosition to equal position, so the repeat happens only while curPosition still holds the start position, and I'll update the comment. A test should cover pausing before the controller exists, and check that a user seek after a pause/resume cycle is not pulled back.